Several test classes copy the same routine: lay a RecyclerView out in a short window, scroll it step by step so row views get reused, and check each visible row that contains some text. Each copy differs only in the per-row check. I want one shared helper so these tests stay consistent and are easier to maintain.

The my-question test in QuestionSideTest does the scrolling inline. It waits for the list to have children, then measures and lays it out at 480 by 150. It scrolls by 40 up to twenty times, and for every child whose texts contain "未接单" it asserts that the CustomHeadView's controller does not mention avatar1. MemberCenterTest has a private scrollTappingAvatars with the same loop, except that it clicks an avatar view instead of asserting. The only real difference between them is what happens to each matching row.

I am putting a scrollRows(list, text, Consumer<View>) helper in AppTestSupport, so every subclass has it. MemberCenterTest passes a lambda that clicks the avatar, and this test passes a lambda holding its assertion. I am not generalising on the avatar id, because the question test does not click anything. The window size, step count and scroll distance have to stay the same so the row-reuse coverage does not change. Once the inline loop is gone, this file's View import may be unused and needs a check.